The log and root calculators give wrong or no answers for negative inputs. Log of -8 shows 0.0 instead of NaN, and an even root of a negative number such as the square root of -4 never finishes, so the window hangs. Both should show NaN, matching what the Power window shows for (-4)^0.5.

For the log, Math.log of a negative number already gives NaN, and the code lets it through without an exception. The trouble is the three-decimal rounding step. Math.round turns NaN into 0, and it would turn Infinity into Long.MAX_VALUE, so the real result is lost before it reaches the display. For the root, Newton's iteration runs while rooto > eps. When the radicand is negative and the degree is even there is no real root, so the steps never settle and the loop never ends.

I could add isNaN checks around the rounding. Rounding half up with Math.floor(x * 1000.0 + 0.5) / 1000.0 is simpler: it gives the same three decimals for ordinary values and leaves NaN and Infinity unchanged. I use it in both log and root. For the root, I seed the guess with NaN when rootexed < 0 and rootined % 2 == 0. The first step then yields NaN, and NaN > eps is false, so the loop exits and NaN is shown. Odd roots of negatives, and positive radicands such as the existing 27 case, go through Newton as before. The tests should check that log of -8 shows "NaN". They should also check that degree 2 of -4 shows "NaN" under a preemptive timeout, so a hang fails the test instead of stalling the run.